On the open-VIP screen, loading the service categories crashes the fragment when the server returns an empty list or a list without the preselected category id. The screen should stay open with no category chosen, and load the terms once the user picks one.

When the category callback fires, the code clears resCatList, fills it with data, and picks currentCat. It uses data.first with a predicate matching catId, or data.first() when catId is -1. Both throw NoSuchElementException if nothing matches or the list is empty. The callback then always calls getServeLists(), which probably depends on currentCat being set.

I'll switch both lookups to firstOrNull so currentCat is simply null in those cases. binding.tvCate already uses the safe call currentCat?.name, so it copes with null. I'll also call getServeLists() only when currentCat is non-null, so no request goes out without a category. I should check that the category picker later sets currentCat and triggers getServeLists(). A test should cover an empty list, a missing catId, and a matching catId, the last of which should behave as it does today.